When Firebase hands us a new push token, the push notification service writes it by reaching straight into the repositories that sit behind the two registration use cases. Any logic in those use cases is skipped, and the service depends on their internals. The token update and the chat push-device registration should go through the use cases' normal entry points. The service must also keep building the new-message, punch-in, punch-out and open-shifts notifications with the constructor signatures those classes now have.

Right now `onNewToken` launches a coroutine that calls `updatePushDeviceTokenUseCase.repository.updatePushDeviceToken(newToken)` and then `registerChatPushDeviceUseCase.streamRepository.registerPushDevice(newToken)`. Both use cases are treated as bags that hold a repository. The update use case exposes `executeAsRxSingle`, so I call that and bridge it into the coroutine with `await` from kotlinx.coroutines.rx2. The chat use case gets `execute(newToken)`, which probably suspends or returns directly. I prefer `await` over `blockingGet`, which would block a dispatcher thread, and over a plain `subscribe`. With `subscribe` the update would become fire-and-forget: its errors would never reach the existing `catch`, and it would no longer finish before the Stream registration starts. `await` suspends until the Single finishes and rethrows its error, so `TLog.logThrowable` still sees failures. If the coroutine is cancelled, the subscription is disposed. The project needs the kotlinx-coroutines-rx2 artifact on the classpath, and I still need to check that.

The notification classes probably now name their payload parameter `data` rather than `pushData`, so the four named-argument call sites in `onMessageReceived` have to match. Once nothing reads `repository` and `streamRepository` from outside, those fields could likely become private, but other callers still need a look first. A test should mock both use cases and verify that each gets the new token, in order. It should also check that an error from either call is logged and not thrown out of the service.